TaskQueue carries compiler warnings and clutter: one method declares a local holding the queue size that is never read, and several places cast results to Model even though the queue, the task list and the hierarchy iterator already yield Model. Clean these up so the class compiles without those warnings and reads more clearly, with behaviour left exactly as it is.

In the method that collects the selected rows, queueSize is assigned from queue.size() and then never used. The loop only walks rows and fills models from queue.get(rows[i]). In the ordinal-renumbering loops, the hierarchy walks and the open-task handler, each element is cast to Model. Those casts look redundant, because the iterators are Iterator<Model> and the Model-typed assignments would only compile without a cast if queue and tql are generic Model lists. I still need to confirm that queue and tql are declared as List<Model> or an equivalent. If either is a raw type, dropping the cast on its get would break compilation, and I would have to tighten the declaration first instead.

I am removing the unused local and the redundant casts rather than silencing the warnings with annotations. Neither removal changes runtime behaviour. queue.size() has no side effects, and a cast to the element's own static type compiles to nothing meaningful, so ordinals, row lookups and browser.openPathFromRoot all behave the same. There are no edge cases to worry about. A row out of range still fails in queue.get exactly as before. For tests, the existing behaviour is what must hold: ordinals in the queue and in tql are renumbered so they strictly increase, the nodes added are those with hasOrdinal, and opening a task reaches the node at the clicked row. A clean compile with no redundant-cast or unused-variable warnings confirms the rest.